The cloud monitoring screen in CloudInCloud shows the wrong reading and the wrong warnings. The temperature label and the dial use the general temperature value, but the high/low checks use the environment temperature, so the number and the gauge can disagree with the alarm. The too-high and too-low indicators are also crossed over: humidity out of range lights the temperature warning, and temperature out of range lights the humidity warning. The cloud icon in the header also does nothing when tapped. The screen should show the environment temperature everywhere, raise the matching warning for each reading, and respond to the cloud icon.

In handler1, when the response code is "1000" and data is present, the label `hot`, the "云监控温度" log line and the `ca(...)` rotation for the pointer all read `getTemperature()`. The clamping around them already uses `getEnvTemperature()`, with 166 above 38 and -74 below 30. So one branch of the gauge follows a different field from its own bounds, and the text can show a value the pointer does not reflect. I'm switching all three to `getEnvTemperature()` so the label, the log, the pointer and the thresholds all follow the same field. I'm not touching the clamps themselves.

The warning block has two copy-paste swaps. The humidity comparisons against `highwitincloth` and `lowwitinclth` set `hottoohigh` and `hottoolow`. The environment-temperature comparisons against `highhotincloth` and `lowhotincloth` set `wittoohigh` and `wittoolow`. All four indicators are set to INVISIBLE first, which I leave alone, and then each branch should show its own view. I'm swapping the targets back and keeping the conditions, the reset and the if/else-if structure as they are. That way at most one indicator per reading shows, and a value exactly on a threshold still shows nothing, because the comparisons are strict. CloudTem has the same swapped block, so it needs the same correction. Fixing only this screen would leave the two monitors disagreeing.

For the header, the class already holds `back`, `config` and `notebook` ImageViews wired to `this`. I'm adding `cloud` the same way: a field, a `findViewById(R.id.cloud)` call in the init code, and `setOnClickListener(this)` next to the others. That keeps it on the existing onClick dispatch and avoids a separate anonymous listener. The layout probably already has an `R.id.cloud` view, and onClick needs a case for it. Both still need a look. If the id is missing from the layout, `findViewById` returns null and the setListener call crashes at startup. CloudTem gets the same wiring.

A test should feed a "1000" response where temperature and environment temperature differ, and check that `hot` shows the environment value with "℃". It should also drive humidity above its high limit while the environment temperature sits inside its limits, then check that only `wittoohigh` is visible, and run the mirror case for temperature. Finally, it should confirm that tapping `cloud` reaches onClick without crashing.